The UTF-8 check in FileUtil misjudges sequence length when the lead byte is exactly 0xE0, 0xF0, 0xF8 or 0xFC. Valid text such as Devanagari (E0 lead) or emoji (F0 lead) can be classified wrongly. Each lead byte should get its correct continuation count.

The code reads the first byte as a signed Java byte. A value from -64 to -3 is taken as a lead byte, and a chain of strict comparisons sets countOfSigBytes, which is the number of continuation bytes that follow. The strict > is off by one at each range's lower edge. -32 (0xE0) starts a three-byte sequence, but it fails > -32 and gets a count of 1 instead of 2. In the same way, -16 (0xF0) gets 2 instead of 3, -8 (0xF8) gets 3 instead of 4, and -4 (0xFC) gets 4 instead of 5. Any character whose lead byte sits on one of these edges then has the wrong number of bytes checked.

I could rewrite this with bit masks, but making each comparison inclusive is the smallest change that fixes the edges. The rest of the logic can stay as it is. Tests should cover every boundary lead byte, for example E0 A4 85 and F0 9F 98 80. They should also check that the neighbouring values -33, -17, -9 and -5 keep their existing counts.